Several test classes each build their own small PNG with Bitmap and ByteArrayOutputStream, and each has its own copies of small helpers such as list-row lookup and string lookup. The duplication makes the tests noisy and lets them drift apart. Every test should get these from the shared test support class, so there is one place to keep them.

In EventsTest, the helper that posts a note with an optional image builds a 30 by 20 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream. It then wraps the bytes in a RequestBody for the "documents" part. AdminTrackerTest has its own private png() that makes an 8 by 8 image. RemoveTest writes a 40 by 30 PNG straight to a file. The server side only needs a valid small PNG, so the size differences probably mean nothing. I am moving png() into TestSupport, together with row() and string(), and EventsTest then calls png() through a static import. Once it does, ByteArrayOutputStream is no longer used in EventsTest and its import goes. FileOutputStream and File still appear to be imported and used elsewhere in the file, so I'll keep those. Whether Bitmap is still needed in EventsTest needs a look.

In EventsTest, the only behavioral change is that the uploaded image becomes 8 by 8 instead of 30 by 20. It is still image/png under the same file name, so any test assertions on the note should still hold. Running the events tests should confirm the uploaded note still appears with its document.